The IM auth handler misbehaves in three ways. Login crashes with a null pointer if no callback is passed and the handler is already logged in or still signing out. A kickout changes the login state without taking the lock the other paths use. After a failed logout the handler can stay stuck in its old state, so the next login skips authentication. Login and logout should stay consistent and robust.

In the login path, inside both `synchronized (this)` and `synchronized (this.lock)`, the handler returns early when `state` is `LOGGING_OUT` or `LOGGED_IN`. Before returning it calls `callback.onFailure` or `callback.onSuccess` directly. A caller that passes a null callback therefore gets an NPE. I guard both calls with a null check, as the `OnFailure` listener already does with its `listenerRef` result. The kickout listener writes `state = ImState.ENGINE_READY` with no lock at all, while login reads and writes `state` under `IMAuthHandler.this.lock`, so the two can race. I wrap the check-and-set in that same lock. I leave the `AuthStatusManager` notification outside it so it is not called while the lock is held.

The `OnFailure` that reports through `listenerRef` is probably the logout listener. It notifies the callback but never touches `state`. Since listeners have already been told about the logout, leaving `state` as it is could make the next login return early or skip the auth step. I set `state` to `ENGINE_READY` under the lock before calling back. Tests should cover four cases: login with a null callback in `LOGGED_IN` and in `LOGGING_OUT` does not throw; a kickout in `UNINITIALIZED` or `ENGINE_STARTING` leaves `state` unchanged; a kickout in other states moves it to `ENGINE_READY`; and a login after a failed logout runs authentication again.